The score callbacks and the leaderboard code talk to Play Games through opaque single-letter names such as com.google.android.gms.games.a.n, d() and c(). Nobody can tell what they do or check them against the API. They should use the documented leaderboard result API so the code is readable and maintainable.

CurrentScoreCallback is declared as a ResultCallback of com.google.android.gms.games.a.n. On success it passes the result to LeaderboardManager.updateScore, then refreshes the game fragment's layout. At the end it always calls scoresResult.d().c(), which reads as fetching the score buffer and releasing it, though the names don't say so. I'm switching the type parameter and the onResult signature to Leaderboards.LoadScoresResult, and the cleanup to getScores().release(). The status check, the updateScore call and the layout refresh stay as they are.

This can't change on its own, because the callback type has to match everywhere the result travels. HighScoreCallback needs the same change. The callback fields in MainActivity need it too. So do LeaderboardManager.updateScore and LeaderboardModel.updateFromLeaderboard, which should read the leaderboard and variants through named getters. A test should confirm that the score buffer is released on every result, including failed ones. It should also confirm that only successful results reach updateScore.